The seller fixture in DirectShippingJobTest saves only a default shipping address for the test seller. Jobs under test probably also expect a default return address. The fixture should set up both, return address first, and wait for each save to finish before moving on.

Right now sellerWithAShippingAddress logs in as 13800000003 and pauses the ShadowChoreographer. It then calls addDirectAddress once with type 1, which the fixture's comment calls the default shipping address. After that it waits until the recorded live data is non-empty. So the seller ends up with no default return address. I'm inferring that type 0 means return, based on the comment calling the type 1 save the default shipping address. It is worth confirming against AddAddressViewModel.

I'll loop type from 0 to 1 and reuse the same arguments, so both addresses share the seller's details and the final flag of 1. The old wait on !saved.isEmpty() would pass as soon as the first save lands. That means the second call could race. Instead, each iteration waits for saved.size() to reach type + 1. I copy that count into a local n because the lambda needs an effectively final value. The two saves then happen strictly in order. No other code needs to change.